BaseHttpTask treats error codes as bare literals. It uses 1 when no response arrives and 21000 for a session that needs re-login. Readers can't tell what these numbers mean, and they can drift from the codes used elsewhere. The codes should come from one shared, named definition.

Right now onPostExecute calls doFaild with a literal 1 and the message "服务器连接错误" when the response is null. doFaild logs the code against a hardcoded 21000 and switches on 21000 to trigger doLogin, with everything else falling to the default branch. Nothing ties these numbers to their meaning, and any other class that checks codes has to repeat them. I'll reference named entries in the framework's Constants class instead: ERROR_SERVER.CODE for the connection failure and ERROR_SERVER_SESSION.CODE for the expired session. That means adding the import.

Because the session code is used as a case label, it must be a compile-time constant, so the CODE field has to be a static final int initialized with a constant expression. I still need to confirm that in Constants. The values must match the old ones exactly, 1 and 21000, or behaviour changes silently. A test should check that a null response still reaches doFaild with the connection-error code, and that the session code still routes to doLogin.